The gift-choosing screen's state still depends on an old request-state type and an old revert-event type. The rest of the gift screen (view model, list adapter) is moving to MvRx async values and the gift-step navigation events. The state has to match so the screen compiles and behaves consistently.

Right now ChooseGiftState tracks the gift page fetch with getGiftsRequest, a RequestState that defaults to RequestDefaults.INITIAL. It carries revertItemEvent as a RevertItemEvent. The view model already asks whether getGiftsRequest is Loading<*>, which only makes sense for an MvRx Async. The adapter's updateItem now takes a RevertItem, and so does the view model, which already imports navigation.RevertItem. So I retype getGiftsRequest as Async<*> defaulting to Uninitialized and revertItemEvent as RevertItem?. I drop the event and request imports, and I keep the other fields and their defaults as they are.

I could have wrapped the old RequestState, but using Async directly is what lets the Loading check and MvRx's execute-style handling work without adapters. The defaults still have to mean "nothing fetched yet", and Uninitialized fills that role. Other places that read getGiftsRequest or build RevertItemEvent, probably the fragment, still need a look. A test should check that a fresh state is Uninitialized and that a second page load is skipped while the state is Loading.